The spirit-level view works, but its drawing code is hard to read. In the background setup, the canvas is named like a field even though it is a local (`mCanvas`). The dial bitmap has a vague name (`icon_new`). Two size variables are computed and never used. Several `(int)` casts are applied to values that are already ints. In `onDraw`, the variables named as centre coordinates actually hold the offset of the ball's corner from the centre. Please tidy this up so the code says what it does. Rendering and behaviour must stay exactly the same.

The setup code builds a bitmap of size*2 by size*2 and wraps it in a local Canvas called `mCanvas`. It draws the dial bitmap, decoded from `R.mipmap.aa_ic40` into `icon_new`, into the middle square from size/2 to size/2*3. Then it draws the horizontal and vertical tube bitmaps into bands centred at size/4. In `onDraw`, `centerX` and `centerY` are set to `Math.abs(bubbleX - size)` and `Math.abs(bubbleY - size)`. The comment already explains that these are offsets of the ball's top-left corner from the centre, not centre coordinates. So the names contradict the comment right next to them.

My aim is to make the names match what the values are, without touching any behaviour. `mCanvas` uses the m-prefix convention for fields, which is misleading for a local. I'll call it `backgroundCanvas`, since it only paints the cached background. `icon_new` is snake_case and says nothing, so it becomes `dialIcon`. `centerX` and `centerY` become `offsetX` and `offsetY`. Only the names change. The expressions and the clamp condition `offsetX * offsetX + offsetY * offsetY > size / 2 * size / 2` stay exactly the same.

I also considered fixing the offset computation itself, so that it measures from the ball's centre, since the comment admits it does not. I won't do that here. It would change where the ball gets clamped, and this work is meant to leave rendering unchanged. I'm not going to rewrite the comment to justify the current behaviour either. That question belongs to its own change.

The local `w` (horizontalLine width) and `h1` (verticalLine height) are never read, so I'll delete them. `h` and `w1` are still used as source-rect dimensions, so they stay. The `(int)` casts on `size` and `w1` are no-ops if those are ints. `size` is used in plain int arithmetic like `size/2*3` and passed to `createBitmap`, so it is almost certainly an int field, and removing the casts keeps the arithmetic the same. I'll check the field declaration to confirm that before removing them. Every renamed identifier is local to its method, so nothing else in the project references these names.

Because this is a pure rename and cleanup, a test's job is to show that the output is identical. I would capture the rendered background bitmap at a fixed size before and after the change and compare them pixel for pixel. I would also check the ball position after `onDraw` for bubble inputs inside the dial, on the boundary, and outside the radius, where clamping kicks in. The clamped `bubbleX` and `bubbleY` should match the values produced before the renaming.